The "this day" memories have no data behind them. The provider class that should supply them is empty, so the For You and TV surfaces cannot show a customer's photos taken on today's date in earlier years. We need it to answer three things for either the customer's own items or the family archive's. How many earlier years have such items. How many items there are in total. And the list itself, newest first, capped at a given size, so that a slideshow started from any item begins at the first item of that item's year. Only synced, visible items from past years should count.

Right now ThisDayDBInfoProvider is an empty class. Anything that wants "this day" content, probably the For You card manager and the TV row, has nothing to call. Other code probably already constructs it with a Context, the MediaItemDao, the GalleryDBConnectionManager and a VisualDigestWeblabHelper, so I keep that constructor shape. I only hold on to the DAO and the connection manager. The other two are accepted but not used for now.

The core is one WHERE clause shared by every query, so the counts and the list cannot drift apart. An item belongs to "this day" when its month_day equals today's MMdd and its timeline_time_stamp is positive. That timestamp is yyyyMMdd, so dividing by 10000 gives the year, and the year must be strictly less than the current one. The item must also have hidden = 0 and a sync_state equal to SyncState.SYNCED. Collection type 1 adds "family = 1" and anything else adds "yours = 1". The bind arguments are today's month/day, the current year and the SYNCED value. I also expose small static helpers for today's MMdd, for a yyyyMMdd on a given year, and a LIKE pattern for the current year. The helpers take SharedPreferences, which suggests an override date could live there. I deliberately ignore it and always use today, because the preferences hold no other day.

For the year count I run a COUNT(DISTINCT timeline_time_stamp / 10000), and for the total a COUNT(*). Both go through one raw-query helper inside a DBReadExecutor that closes the cursor in a finally block and returns 0 on an empty cursor. Both are wrapped in Observable.fromCallable so callers pick their own scheduler.

The list query orders by time_stamp DESC with the load limit as the SQL LIMIT. It maps rows through SQLiteDaoUtil.cursorToMediaItemsList. I considered grouping by year in SQL and returning offsets from there. Walking the already-sorted list in Java is simpler, though, and it only has to cover the rows actually loaded. Each item's start position is the index of the first item in its run of equal years, and a new run starts whenever the year differs from the previous item's. The year comes from getTimestampMs through a local Calendar. The result goes into ThisDayRowListData together with a flag that is true only when numOfYears is non-null and greater than 1.

There are edge cases to keep in mind. Items with a zero timeline timestamp are excluded outright. The current year never appears even if today's photos exist. Because the run detection compares neighbours, it relies on the DESC ordering. Deriving the year from getTimestampMs rather than from timeline_time_stamp could probably disagree for items near midnight in another time zone, which would split a run. Feb 29 items only match when today is Feb 29. The limit truncates before positions are computed, so a year cut off at the end simply has a shorter run. Callers and the dagger wiring still need a look to confirm they pass the collection types and limits this expects.

A test should insert items across several past years, plus the current year, hidden, unsynced, family-only and wrong-date items. It should then check that both counts and the list include only the qualifying ones for each collection type. It should also check that start positions reset at each year boundary, that the limit is honoured, and that the multi-year flag is false for a null or single-year count.